When standard input runs out, the console readers for numbers misbehave. readString() correctly returns null at end of input, but readInt and readDouble keep asking for input that can never arrive, or fail in some accidental way, instead of reporting that input has ended. They should fail promptly and clearly with a NoSuchElementException, and their documentation should say so. Separately, the Swing dialogs used for input, choices and messages are never released after they close, so their window resources linger.

Today readInt and readDouble each loop: they call readString(), try to parse the line, and repeat on a parse failure. At end of input readString() returns null, and the existing test already asserts that. The loops never check for null, so null goes straight to the parser. parseInt(null) throws a NumberFormatException, which is probably the exception the loop catches to retry, so readInt would spin forever printing its prompt. parseDouble(null) throws a NullPointerException instead, so readDouble most likely escapes with an unhelpful error. Neither outcome tells the caller that input is exhausted.

The fix is to test for null right after readString() in both loops and throw NoSuchElementException("end of input"). I choose this exception over returning a sentinel value such as 0, because any int or double is a valid answer and a sentinel could not be told apart from real input. It is also the exception Scanner uses when input runs out, which keeps the behaviour familiar. I add a @throws line to both javadocs so callers know about it. The test that already drains input until readString() returns null should go on to assert that readInt and readDouble then throw NoSuchElementException.

The dialog helpers build a modal JDialog with createDialog and call show(), and the input and choice helpers then read the pane's value, but they never dispose the dialog. Calling dispose() right after show() returns frees the native window. The value is read from the pane, not the dialog, so reading it after disposal still works. Leaving undisposed windows around can also keep the AWT thread alive and stop the JVM from exiting, so the same call goes into all three helpers.